The session job tests share one JVM. Today LoginJobsTest clears the Facebook token itself, only before each test. It leaves the in-memory user and other state behind afterward, and that leaks into later tests such as the launch jobs. Every session test should start and end clean.

Right now LoginJobsTest's @Before calls SessionKit.reset() and then AccessToken.setCurrentAccessToken(null) on its own. Its @After only clears the "joyzoo.signin.token" and "joyzoo.signin.cancel" properties. So the token reset lives only in this class. Whatever user UserHelper holds at the end of a login test stays in memory for the next class. A black-listed user left there would keep a later launch on the splash screen. LaunchJobsTest needs the same cleanup, so copying the Facebook line into each test class would drift. SessionKit.reset() is the shared place for "state the JVM keeps between tests".

I am moving the token clearing, together with replacing the in-memory user with an empty UserInfo, into SessionKit.reset(). Then this class drops its AccessToken import and its direct call. It also calls reset() in @After, not only in @Before, so a test cleans up after itself even if the next class forgets. The system properties are still cleared here, because they belong to the login tests. The thing to check is that a launch test run right after a login test, including a black-listed one, no longer sees that user or a Facebook token.